On the PIN screen that confirms a coin transfer, leaving with back while the PIN check is still running does not stop it. When the check comes back, the app still shows a result dialog on a screen the user has left, or goes on to send the coins. Also, if the screen comes back to the front while a check or send is still in progress, the Done button works again, so the same transfer can be started twice. Leaving should abandon the transfer, and one PIN entry should send at most once.

In `EnterPinActivity`, the `bool` flag acts as a gate on the Done button. Pressing Done starts a `PinCheckTask`, and its `onPostExecute` either shows a dialog or, when the result contains "true", starts a `SendCoinTask`. `onResume` sets `bool` back to true every time, and nothing keeps track of the tasks. So if the screen returns while a task is in flight, the gate reopens and a second tap can start a second check and a second send. `onPostExecute` also never checks whether the activity is still wanted. After back it still shows a dialog, or still sends the coins.

My plan is to keep a reference to the last started task, first the PIN check and then the send. `onResume` then reopens the gate only if there is no task or that task's status is `FINISHED`. At the top of `PinCheckTask.onPostExecute` I return early when `isFinishing()` is true, so nothing is shown or sent. I considered cancelling the task on back instead, but that would not stop a request that is already out. The finishing check is also simpler, and it covers the send, because the send is only ever started from that callback. I considered dropping the reset in `onResume` altogether, but that reset is what reopens a gate that a dialog left closed.

The test should type a PIN, press Done and then back. It should then drain `AsyncTask.SERIAL_EXECUTOR`, assert that no dialog appeared, and confirm that nothing was sent. After that, it should open a fresh PIN screen and check that the correct PIN moves the balances exactly once.